The save-search dialog on the sitter search list misbehaves. It reads a mutable `show` flag on the dialog DTO and then sets that flag to false during the same composition, so on recomposition the dialog can disappear or lose its state. It should appear reliably once for each save-search request and stay open until the user dismisses it.

Today `ShowSearchDialogUI` checks `dto.show` directly. When it is true, it composes `SaveSearchDialogUI(dto.show, dto, onAction)` and then sets `dto.show = false`, which is a side effect inside composition. On the next recomposition the same DTO reads false, so the `if` drops the dialog and its internal state. Whether that happens depends on when recomposition occurs, so the dialog can vanish or flicker.

I want to capture the flag once per DTO instance with `remember(dto) { dto.show }`. Then it stays true across recompositions of the same request, and a new DTO object re-evaluates it. I'll pass `true` explicitly and wrap the dialog in `key(dto)` so each new request gets fresh dialog state instead of reusing the old one. I'm keeping the `dto.show = false` reset so the "once per request" behaviour holds. One edge case: `remember(dto)` compares by equality, so if the DTO is a data class, an equal but new instance won't reset the remembered flag. That needs a look. A test should check that the dialog survives a recomposition with the same DTO, and that it reappears with fresh state when a new DTO arrives.